On the Vestax VCI-400, pressing the vinyl mode button changes the stored vinyl mode, but the vinyl LEDs on both decks still show the old state. The LEDs should show the mode that the button press just set, so the hardware matches the software.

In the vinyl-mode handler, the new mode is stored through SystemPreferences.setVinylMode. It is on only when data2 is at or above data2PressedValue. After that, both mo_p1_isVinyl and mo_p2_isVinyl are sent with vinylMode, which the comment calls the value read at the start of the handler. That value is taken before the store, so the LEDs get the previous state and always lag one press behind.

I will send both outputs with SystemPreferences.getInstance().isVinylMode(), read after the store. Another option is to compute the boolean once from the data2 comparison and use it for both the setter and the LEDs. Reading the preference back is better because the LEDs then show what was actually stored, even if the setter ever adjusts the value. I will also update the comment. The other VCI-400 mapping has the same stale isVinylMode pattern and needs the same fix. A test should drive a press below and at or above the threshold and check that both LED outputs equal the stored mode.